In the CryptoWatch fetch callback, a local list named results shadows the field of the same name partway through the method. The code is hard to follow, and a later edit could easily read the wrong list. Rename the locals so each name is unambiguous, with no change in behaviour.

After the Realm transaction commits, the callback calls ProviderHelper.aggregateOhlc on the field results and stores the output in re. It then declares a local List<GenericOHLC> also called results. That local fills with each candle after its date is moved back one period, and it is what gets passed to callback.onSuccess. Java allows this because the local only shadows the field from its declaration onward. That is exactly why a comment is needed to explain it, and why moving a line could quietly change which list is read. I'll rename re to aggregated and the local list to shifted. Then the field is never shadowed and the comment can go. The sibling providers' latestDate helpers use a misleading count for what is really a date, so I'll rename that to date too.

Nothing else should move. The period shift, the call order with onSuccess before the allowance update, and the Realm writes all stay as they are. A test should check that onSuccess gets the aggregated candles with each date reduced by period, for example 1000 becoming 700 with a period of 300. It should also check that latestDate still returns the newest positive date minus ten periods.